The class holding what an item's popup menu acts on (the activity, the long-pressed item, its view and its home target) is called AppIconItemBinding. That name suggests a view binding for an app icon. It should be named for its real role so readers of the popup code aren't misled.

Today ClickActionListener reads the popup adapter's listener field as an AppIconItemBinding. It uses it to reach the activity, item, view and target when a popup entry is tapped. The class is a plain holder of four final fields plus a constructor. It binds nothing and is not specific to app icons, since folder items reach the same switch. The name sits next to real binding classes such as FileItemBinding, which makes it easy to mistake for one. I'm renaming it to PopupTarget, which says what the menu acts on.

I'm keeping the class in the appbinding package. Moving it would touch more imports for no gain. The rename has to reach every reference. That means the class file itself, PopupAdapter's field and constructor parameter, the construction in ItemPopup, and the import and local variable type here. There is no behaviour change. The main check is that the project compiles, and a grep should confirm no other code still names the old class.